The scheduler test class has a shared helper that mocks a GET request, runs a servlet and parses the XML answer, but it always returns "W1", "W2" as the "value" parameters. Because of that, the test for scheduling a report without values cannot use the helper, so it repeats the whole mock-request, servlet init, response capture and XML parsing setup inline. That duplication is noisy and easy to let drift. I want the test to reuse the shared request plumbing while still sending no values, with its assertions unchanged.

Right now `call(HttpServlet, String...)` builds a mocked `HttpServletRequest` and stubs `getParameter` for each name/value pair. It hard-wires `getParameterValues("value")` to return `{ "W1", "W2" }`, sets the method to GET, inits the servlet, captures the response body and returns the parsed root element. `aReportWithoutValuesIsScheduled` needs `getParameterValues("value")` to return nothing, which an unstubbed mock does, and that is why it copies every step by hand: a `Map.of` of parameters, a forEach of stubs, `new Set()`, init, a StringWriter, service, then a `SAXBuilder` parse in the assertion.

I plan to add an overload that takes the values array explicitly, `call(HttpServlet, String[] asValues, String... asParameters)`. The existing two-argument form delegates to it with `{ "W1", "W2" }`, so every other caller behaves exactly as before. Stubbing `getParameterValues` to return null matches what the unstubbed mock gave the old inline test, so the "no values" case keeps its meaning. I considered a boolean flag, but an array is more general and reads clearly at the call site. One catch is overload ambiguity. A bare null as the second argument could bind to either signature, so the call site must cast it as `(String[]) null`. Parameter order also moves from map iteration to varargs order, which does not matter for independent stubs.

The rewritten test calls the helper with a new `Set()`, the null values and the same parameter pairs. It asserts that `RESULT` is "OK" on the returned element and that exactly one `scheduled_items` row exists for the generated id. Some imports, such as `Map`, `SAXBuilder` or `StringReader`, may become unused and need a look.